Every Robolectric test class that talks to the shop server repeats the same setup. Each one starts and stops the server process on its own, and each has its own version of "sign a user in and store the session". These copies have already drifted apart. One stores an auth token, others store different AuthResponse ids, and one also fetches the user profile. The server lifecycle and the sign-in should each live in one shared place, so every test signs in and gets a server the same way.

Today AuthTest has a static @BeforeClass that calls ShopServerProcess.start() and an @AfterClass that calls stop(). ScreensTest, MainScreenTest, ScannerTest and ApiHelperTest copy the same pair. Sign-in is also scattered. ApiHelperTest.signIn logs in and writes the token to preferences. Then each caller outside ApiHelperTest adds its own Realm insert: AuthTest stores AuthResponse(1, 2) inside profileActivatesThePhoneWithTheSmsCode, MainScreenTest also sets the auth token, and ScannerTest goes on to call getUser and waits for a User row. I want one ShopServerProcess.rule() that returns an ExternalResource to use as a @ClassRule, plus one ShopServerProcess.signIn(phone, password) that does the whole job. A rule suits better than a shared base class, since these tests already use their own runner and annotations, and a rule keeps start and stop paired even when a test fails.

The merged signIn has to cover the strongest current use: it must log in, save preferences, store the AuthResponse with its token, and probably load the User, because ScannerTest depends on that. The id values differ between callers now (1,1 against 1,2), so I need to check whether AuthTest's profile test relies on the second id. After that AuthTest only needs the rule and a single signIn call. ScannerTest keeps its own @AfterClass, but only to clear the FrameSource property. Imports change to ClassRule and ExternalResource. The tests themselves should show that the profile screen still fills in "Анна Смирнова" after the shared sign-in, and that the server is still stopped after each class.